The comment sheet for pet posts has problems in its touch handling and in its network callbacks. Each touch event on the comment list creates a fresh velocity-tracking object, so the fast-pull-down-to-close gesture can only ever see one movement. Trackers also pile up without being returned, and the one created for the up event is released right away. Separately, if the user leaves the screen before a comment post or delete finishes, the callback can crash, or the loading indicator can stay on screen. Swipe-to-close should see the whole gesture, and late callbacks should end quietly.

Right now the RecyclerView's OnTouchListener calls VelocityTracker.obtain() on every event. It adds that single event and recycles the tracker only on ACTION_UP or ACTION_CANCEL. Every ACTION_DOWN and ACTION_MOVE therefore gets its own tracker that is never recycled. Whatever velocity the move branch computes comes from a tracker holding one sample, so it is meaningless, and the close-on-fast-pull check probably never fires reliably. The fix is to keep one tracker for the whole gesture in a field, commentVelocityTracker. I obtain it lazily on the first event, add every event to it, then recycle it and null the field on up or cancel so the next gesture starts clean. I could obtain it on ACTION_DOWN only, but a lazy get-or-create also covers a stream that starts without a DOWN reaching this listener. The returned value stays false, so RecyclerView scrolling is unchanged. I should probably also look at whether the tracker needs recycling when the view is destroyed mid-gesture.

The network callbacks have a second problem. In the createComment callback, a detached fragment returns early with no hideLoading(), so the loading state can be left behind. I'll call hideLoading() before returning. In the delete callback, both sendCommentDeleted and the error toast use activity!!, which throws if the fragment has been detached. I'll wrap both in activity?.let. The rest of that branch does not need an activity, so successAction, the listener call and the count decrement still run.

Tests should check that a down–move–up sequence feeds all three events into one tracker, that a second gesture gets a fresh tracker, and that a create or delete callback arriving after detach neither crashes nor leaves loading visible.